Every place in the main activity that reads an animation's current value from `waterWave` has to cast the result to `Float` by hand. This is true for the traffic number, alpha, text Y offset, X position and height. The casts are noisy, and they hide whether the value type is actually checked. If the wrong type comes back, the mistake only shows up at runtime. Callers should be able to get the current value already typed as the type they assign it to, with no explicit cast. Behaviour must stay the same, including the null result for an animation that has never run.

Right now `waterWave.getCurValueObj(AniType)` probably returns a plain `Object`. Each caller in this activity casts it with `(Float)` before the null check. This happens in `changeToTraffic` for `ANITYPE_NUMBER_CHANGE`, in the alpha toggling for `ANITYPE_ANIMATION_ALPHA`, in the text Y move for `ANITYPE_NUMBER_CHANGE_Y`, in the X loop stop for `ANITYPE_XPOS`, and in the height update for `ANITYPE_HPOS`. The null check matters. A null current value means the animation has never run, so `setFrom` is skipped, or 0 is used in the traffic case. That logic should not be touched.

I plan to make `getCurValueObj` generic in its return type, roughly `<T> T getCurValueObj(AniType)`, with the unchecked cast done once inside the view. Java then infers `Float` from the assignment target, and every caller here simply drops its cast. I considered adding a dedicated `getCurFloat` instead, but some animation types might carry non-float values. A generic accessor covers all of them without multiplying methods. The trade-off is that the cast stays unchecked: a mismatch still throws `ClassCastException` at the assignment site, just as it does today. Null still passes through a generic cast unchanged, so the "never ran" branches keep working.

Other code is affected too. The wave view's method signature changes, and any other callers of `getCurValueObj` elsewhere in the project still need a look. Callers that assign to `Object` or use the result in an expression without a target type may infer differently. It is probably fine, but worth compiling everything to confirm. A test should cover two things. First, `getCurValueObj` returns null for an animation type that has never started. Second, after starting an animation with float values, the call returns the current float when assigned directly to a `Float`.